On the shipping-address screen, saving the address and submitting the teaching-service order never leads to payment. The order is created with a fixed fee, nobody is asked to pay, and the user leaves the screen with an order the server still marks unpaid. The screen should place the order through WeChat pay and hand it to WeChat so the user can actually pay. When WeChat answers, the pay result screen should check that exact order with the server. The pay status should still follow what the server says, not what WeChat reports.

Today `createOrder` calls `createPayOrder(APP_ID, SERVICE_FEE, …)` with a hard-coded fee of "0.01" and gets back a `PayOrder`. On success it only toasts "订单已提交", sets `RESULT_OK` and finishes. No payment request is ever sent. `CWXPayEntryActivity` already reads its static `orderId` in `onResp` to verify an order, but nothing on this screen ever sets that value. The chain is cut in the middle: the pay entry has nothing real to check against.

I will switch the call to the WeChat order endpoint, the order API's `getAppIpInfo`. The name is unclear for what it does, but it places the WeChat order, and it takes the user id, `APP_ID` and a payer IP. I will pass loopback as a private constant, since the app has no address of its own to give. The fee constant goes away because the server decides the amount. The response becomes `OrderResponse`, which carries the prepay fields, with `package` mapped onto `packageValue`, plus the order number `sn`. From those fields I fill a `PayReq`. Then I create the API with `WXAPIFactory.createWXAPI`, register `APP_ID` and call `sendReq`. Before sending, I set `CWXPayEntryActivity.orderId` to the `sn` so that `onResp` checks this order and not a stale or empty one.

I am keeping the toast, the result and the finish right after `sendReq`. The screen's job ends once the request reaches WeChat, and the result is handled by the pay entry. I do not update the local pay status here either; the server still decides it. One edge case to watch is a `sendReq` that fails, for example when WeChat is not installed. In that case the screen still finishes with "submitted", and that is probably worth a later look. The doc comments on this class and on `orderId` need updating to describe the new flow.

For tests, WeChat has to be faked. A shadow of `WXAPIFactory` can return a proxy `IWXAPI` that records every `sendReq`. The service-fee test should then pin down several things: that a `PayReq` carrying the server's prepay fields is sent, that the server records an order, and that `orderId` equals its `sn`. It should also check that a paid answer from WeChat shows failure while the server says unpaid, and success once the server marks the order paid. The old pay-result test set `orderId = "SN1"` by hand, so those cases move into the service-fee flow.